The date-label logic for the trip page, which shows "today", "tomorrow" or a formatted date, is hard to read and review. It reads calendar fields through bare numbers such as 5, 2 and 1. The trip's own date sits in a variable named `tomorrow` even though it holds whatever date the trip has. This makes it easy to misread which field or date is being compared. The code should say plainly what it compares, and the labels users see should stay exactly the same.

Right now the fragment builds two calendars. `today` is the current time. The second is set from `DateUtils.INSTANCE.parseDate(dateOri)` but is named `tomorrow`, so every comparison reads as if it were checking against tomorrow, even in the "today" branch. The field reads use the raw integers 5, 2 and 1. These are `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, but nothing in the code says so. After storing the current day, month and year, the code advances `today` by one day and reads the new day-of-month as `tomorrowDay`. The second branch then compares that day, and the mutated `today`'s month, against the trip date.

I'll rename the parsed calendar to `tripDate` and replace each bare field index with its named `Calendar` constant. I'm leaving the structure alone: the nested conditional, the order of the mutation, the fallback to `dateUtils.formatDate(dateOri)`, and the `checkNotNullExpressionValue` call all stay as they are. The goal is readability with identical output, so I'm not reworking the comparison logic in this pass. The same bare-number pattern appears in the delivery screen's booking-date check and its `BottomSheetBehavior` state values. I'm giving those the same treatment so the codebase reads consistently.

Because behaviour must not move, a test should pin all three labels: a trip date equal to today, one equal to the next day, and one further out. It also needs a month-end case. Setting `DAY_OF_MONTH` to day plus one rolls `today` into the next month, and the tomorrow check relies on the post-mutation month. The result should be the same before and after the renaming.